The polling method of SayuSingleImageRecViewController holds its result in a local `ret` that starts false and only becomes true at the very end. This makes a simple early-exit method harder to read. Each exit should state its own result directly, and the behaviour should stay exactly as it is.

Today `polling()` declares `boolean ret = false`. It returns `ret` when `_director` is null, and again when `getReady()`, `playAndGo()` or `act()` fails. Only after the timeline and view work does it set `ret = true` and return it. The variable never holds anything but false until the last line, so it is just an indirect way of writing literal returns. I'll return `false` at each guard and `true` at the end. I'm not folding the guards into one combined condition, because the shared `_prev_time` file check sits between the null test and the director calls. That check has to keep running in the same order, and the short-circuit order of `getReady`, `playAndGo` and `act` has to stay the same too.

The text-rec controller's `polling()` has the same pattern, and the director's `getReady`/`playAndGo` have similar placeholder locals, so I'll clean those up the same way. Other dead locals, such as `timeline_reset_id` and the unused `SettingsActivity` cast, can go as well. A test should pin down that `polling()` returns false for a null director or a failed stage, and true after a full pass.